The live view and playback bottom bars pick which optional buttons to show (auto-track, PTZ, fisheye, wiper, light/sound) by reading what the session calls the "device type". That value is really the build's video feature list, a comma-separated list of control names, not a device type. Anyone reading the code is misled about what drives the button choices. The accessor and its callers should be named for what they carry, with no change to which buttons appear.

Today `AppSession.getDeviceType()` returns `CommonUtility.getVideoFeatureList()`, and its own doc comment calls the result the optional live controls the build offers. In `PlayBottomControlView.initViews()` that string goes into a `deviceType` field. Each optional button is then set `VISIBLE` or `GONE` by a case-sensitive `contains` check for "SmartTrack", "PTZ", "FishEye", "Wiper" or "LightSound". `PBBottomControlView` does the same for the fisheye button alone. The logic is sound. The name is the problem: it suggests a single model identifier, when the value is a capability list and several buttons can show at once. I rename the accessor to `getAbility()` and the field here to `ability`, and I change the playback view's call to match. The call sites and the accessor should move together so the build still compiles. I also need to search for any other callers of `getDeviceType()`.

I am keeping the substring matching as it is, even though splitting on commas would be stricter. Changing how names are matched would alter button visibility, and this task is only meant to make the code honest. The comment in `initViews` still says "device type" and should say ability or feature list. Both views call `contains` directly, so the accessor must never return null. That was already the case and still needs checking. A test should confirm that, for a given feature string, the same buttons are visible after the rename as before, including a string that lists several features.